The coroutine classes, including the contacts backup one, implement the raw Function2 interface, and the backup writes its vCard file through the ezvcard File overload. This produces raw-type warnings across the build. Clean these up so the build is warning-free, without changing behaviour.

BackupCoroutine, like the other coroutine bodies in the project, extends SuspendLambda and implements the raw Function2. It writes the backup by collecting the cards, building a File in the target folder named AppUtilsKt.backupFileName, and calling Ezvcard.write(cards).version(VCardVersion.V2_1).go(file). I want Function2 parameterized. Choosing specific types such as CoroutineScope and Continuation would ripple into every invoke override and cast, so I'll use Function2<Object, Object, Object>. That silences the raw-type warning and leaves the erased signature unchanged. The same edit goes onto every sibling class, for example PremiumCheckJob, ContactIdLookup and TokenSaveCoroutine.

For the write itself I'll pass file.toPath() to go. I still need to confirm the Path overload exists in the ezvcard version we bundle, and that it works at the app's minimum Android API level. The method still returns the File, so the upload callback is unaffected. A test should check that the backup file is still written in V2_1 format with the expected name, and that a failed write still hands null to the callback.